The record map screen has three small problems. When new data arrives, the horizontal grid's adapter can be refreshed while the grid is still unattached or hidden, so its items never appear. Price-update callbacks can arrive before any trip is loaded. And the "hidden" flag gets cleared even when the unhide request fails, so the state no longer matches the title-bar icon.

In the refresh branch around line 315, I set data on both adapters and notify them. But attaching adapters and making views visible happens only in the other branch, on the first item of a different type. That means horizontalGrid can still be invisible, or have no adapter, when the horizontal data shows up, and notifyDataSetChanged does nothing visible. I want this branch to make horizontalGrid visible and to attach horizontalAdapter only when getAdapter() returns null. Re-setting the adapter every time would reset scroll position and rebuild the views for nothing. The vertical list keeps its current behaviour, so I narrow the comment to say only the list adapter and the list are left to the other branch.

In the DistanceFormatter callback, id 1 applies a RecordInfo to the trip on screen and id 2 updates oilPrice, and both update priceResult. I gate the whole switch on recordInfo being non-null, which probably guards against a null dereference when no trip is loaded. Note this also drops an early oil-price update. In the status == 2 result, isHidden is set to false before httpStatus is checked, so a failed request leaves the flag wrong. I move the assignment inside the httpStatus == 1 block so the flag and the icon change together. Tests should cover three things: the grid becomes visible with its adapter attached on the refresh path, a callback with null recordInfo is ignored, and isHidden stays true on a failed unhide.